Two problems in the items service. First, when objects are sorted, different electric meter types that carry the same weight come out in whatever order they arrived, so meters of different types end up interleaved in the list. They should be grouped by type. Second, asking for the ranked root groups with no current house selected crashes instead of reporting the not-connected condition that callers already handle.

The comparator orders objects of the same type by name using a Collator. Objects of different types are ordered by the negated type weight from getTypeWeight. When two different types share a weight, as the electric meter types do, it returns 0. The stable sort then keeps their input order, so a mix of meter types stays mixed. I'll break the tie with Integer.compare on objectType. That gives a total, deterministic order that groups each type together, and same-type items are still sorted by name. I could instead give each meter type its own weight, but that would change how they rank against water and gas, and the comment says all meters weigh the same. Comparing by type id also keeps the comparator consistent, because equal only happens for the same type. The comment above compare needs updating to describe the new tie-break. A test should sort a shuffled mix of two same-weight meter types and check that each type forms a contiguous block, with names ordered inside each block.

In getAllRankedGroup, ServicesContext.getInstance().currentHouse is dereferenced directly for .id, so a null house throws a NullPointerException. The method already declares NotConnectedException, so I'll read currentHouse once, throw that exception when it is null, and use the local copy afterwards. The check goes before openDatabase so no connection is opened that would need the finally block to release it. A test should clear currentHouse and expect NotConnectedException.